CartItemsDataFactory and the neighbouring cart data factories refer to types with unclear names (a.a.a_2, a.a.d_2) rather than Dagger's own factory interface and null check. They should build and read as ordinary Dagger factory code, so the cart wiring can be understood and maintained.

Today CartItemsDataFactory implements a.a.a_2. Its create returns an a.a.a_2<ShoppingCartScreenFactory>. Its get() passes module.provideData() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. The same pattern repeats in the Cart, PayNow, Landing, Summary, PaymentFail and PaymentSuccess factories. DaggerAppComponent has its own unclear names too: b.a.a_2 for the provider field, a.a_2 for the members injector, and anonymous providers that override b() instead of get(). Fixing one class alone would leave the component unable to talk to the factories, so every file has to switch together to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull.

I keep the behaviour and messages exactly as they are and change only the names. The class declaration stays raw, with no type argument, which is probably worth a later look. A test should check three things. First, get() returns what provideData() returns. Second, each call invokes provideData() again, as the class comment says. Third, a null result fails with the unchanged message, probably as a NullPointerException.